The subtitle size a user picks in the player has no effect on what the playback service plays. Subtitles always render at the default size, whatever the setting says. The chosen size should carry through to the actual video playback so the setting does what it promises.

Right now PlaybackService builds a Media from the LibVlcInstance for the item at the current index, parses it, hands it to mediaPlayer and starts playback. Nothing in that path reads the player's subtitle size preference. So libVLC falls back to its default text scale, and the size the user picked in the player is ignored. The preference already lives in PlayerPreferences, under the oddly named getSubTileSize, which seems to return a fraction of the normal size. libVLC's sub-text-scale option takes a percentage, so I multiply by 100 and round.

I set the option per Media, right before setMedia. That way every item switched to through the index gets the current value. Changing the global LibVlcInstance arguments would not work, because that instance is created once and later preference changes would never reach it. A size changed mid-playback probably applies only when the next media is set. A test should check that a stored size such as 1.5 leads to ":sub-text-scale=150" on the media handed to the player.